Many daemon tests repeat the same boilerplate to send an owner request: read the port from internal/port.txt, look up the user name and hostname, then build the request string. This duplication is noisy and easy to get wrong. The tests should send owner requests in one short, uniform way.

Right now TFAMainClusterEventsTest reads internal/port.txt into a local `port` right after starting TFAMain and looking up `host`. Inside its polling loop it calls TfaTestHome.commandLine with the user.name property, that port, and `host + ":printcollections:"`. The same pattern appears in the rediscovery, notification, purge, SR upload, cell, index, scan and DB util tests, sometimes as a private `owner` helper and sometimes inline. I'll put one owner(home, request) helper on TfaTestHome that does the port, user and hostname prefixing itself. Each test then passes only the request, such as "printcollections:".

In this test `host` is still needed, because it goes into the event text through HOST_NAME=%s. So only the port line goes. In other tests that no longer use Host or Files, those imports and fields go too. The loop bounds, the sleep and the assertions that "!Auto Collection!" appears exactly once stay as they are. The request suffix, including its trailing colon, must stay byte-for-byte the same so the daemon sees the same command.